Null-check calls across the UI and collection code go through a project-local `Checks` helper, and its method names vary by file (checkParameter, checkValue, checkNotNullValue, isEqual). The checks should run through Kotlin's standard runtime null-check helpers, so every file behaves the same and stays easy to read.

In the partner binder, the bitmap load is preceded by `Checks.checkNotNullExpressionValue(imageView, "")` on `binding.image`. Other classes use the same helper under varying names. `Checks.checkParameter`, `checkValue`, `checkNotNullValue` and `isEqual` map onto Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I can't tell from these call sites exactly what the local `Checks` does. I'm switching to `kotlin.jvm.internal.Intrinsics` rather than leaving a thin local wrapper, because kotlin classes such as `Unit` are already imported and the Kotlin runtime is already a dependency. That removes the duplicate layer.

The file needs one new import and one changed call. The empty message argument stays as it is. A null `imageView` should still throw before `ImageLoader.loadBitmap` runs. The exact exception type probably depends on how `Checks` behaves, so it still needs a look. The same mechanical swap runs through the other classes, taking the parameter-versus-expression distinction into account. After that I need to check whether anything still references `Checks`. A test should assert that binding with a valid image view loads `getLargeImageURL()` unchanged, and that a null view throws before any load.